The model classes map JSON keys to fields with an annotation imported from `y9.b_2`, a type whose name says nothing about what it does. We want them to use the standard Gson key-mapping annotation, so the mapping is readable and relies on a library with a name and documentation.

BBXProductImageSet marks its three BBXImage fields with `@b_2("box_feature")`, `@b_2("box_list")` and `@b_2("pdp")`, importing `y9.b_2`. So do many other model classes: collections, cart options, BBXRegion and the rest. From how it is used, `b_2` probably behaves like a serialized-name annotation, but the name is unclear and a reader cannot tell that these strings are JSON keys. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That way deserialization should still map the same keys to the same fields, the getters stay as they are, and absent keys still leave a field null, as the class comment says.

Adding a local alias or a wrapper annotation would only add another layer of indirection. The Gson annotation is what the mapping means. This change depends on Gson being on the classpath, and probably on the serializer honouring `SerializedName`, so I still need to check how the parser is configured. Every file importing `y9.b_2` needs the same swap, and afterwards I will search for leftover uses. A test should deserialize a payload containing `box_feature`, `box_list` and `pdp` and check that each field is filled. A second test should check that a missing `pdp` gives a null pdp image.